Logging in this screen and across the app still goes through the old DebugLog helper, while the rest of the codebase is moving to the project's shared logging class. Having two logging entry points makes output harder to filter, configure and eventually switch off consistently. Every log statement in the join step 3 page should go through the shared logger instead, with the same level, tag and message it has today. The screen's timer, phone-number validation, join requests and SMS handling must behave exactly as before. Only the logging path changes.

Today this page logs through DebugLog. It uses three levels, and the tag takes two forms. The debug calls pass `this` and a printf-style format, most with `%d` or `%s` placeholders. They cover the tester timer, the two `onTextChanged` watchers, the phone-number check, the install_date write and SMS receipt. The info calls pass the literal tag "JoinStep3" plus a concatenated string, for example around the old or new member result and the `reqJoin` `onResult` callback. There is also one `error` call, when an incoming SMS contains "T그룹on" but parsing fails. I want each of these to go to Logger instead, so the logging path matches the other classes being moved in the same sweep, such as the ringing service, the main UI and the reservation alarm view.

The simplest correct move is to replace `DebugLog.` with `Logger.` at each call site and keep the arguments as they are. I also considered making DebugLog a thin delegate to Logger and leaving this file alone. That would keep two names alive indefinitely, which defeats the purpose of having one entry point. A mechanical rename is easy to review, and because every argument stays the same the output should stay the same.

The main risk is signature compatibility. I need to confirm that Logger has matching overloads: `debug` taking an Object tag, a format string and varargs; `info` taking either an Object or a String tag with a plain message; and `error` taking an Object tag and a message. This matters because some calls pass "JoinStep3" and others pass `this`, and both forms must resolve to an overload that uses them the same way. The varargs also carry autoboxed values: `_remainSec` goes to a `%d`, and `currentTimeInMillis` is a long passed to `%d`. Logger's formatting has to treat these exactly as DebugLog did, or the output text changes.

Several of these calls sit inside anonymous or inner classes: the TextWatchers, the Runnable posted to the handler, the HTTP response callbacks, and the inner SmsReceiver. There, `this` is the inner instance, not the page. Any tag Logger derives from that object will therefore carry the inner class's identity, as it does today. I leave that alone, and I leave the message strings untouched too, so the change stays purely about routing.

Beyond the call sites, this file's imports need attention. It needs an import for Logger from the shared package, and the DebugLog import probably becomes unused and should be removed, though I still need to check whether anything else in the file refers to DebugLog. In the ringing service the same sweep also drops the IntentLogger import. Other files that call DebugLog will need the same treatment, and I should search the whole project so no stray call sites keep the old helper in use.

For verification, the class must compile against Logger's real signatures, which is where a mismatch would show up first. Beyond that, a test should pin down that each log point still emits at the same level with the same tag and the same formatted text. Useful cases are the timer tick with a numeric value, the install_date long, the "JoinStep3" string-tag info lines, and the SMS-parsing error. The surrounding behaviour should be unchanged: the timer reset at zero, enabling `requestButton` only for a valid number, and the member-check branches.